On the group-purchase sharing screen, deleting pictures misbehaves when the user taps delete on several pictures before the server answers. Each response removes the picture at the most recently tapped position, so the wrong picture can disappear from the grid, or the same slot is hit twice. Each successful delete response should remove exactly the picture it was requested for. The date pickers also need fixing. The start picker should have no fixed upper limit. The end picker should open on the chosen start date and not allow any date before it, so an activity cannot end before it starts.

Today the delete click handler stores the tapped position in the field `i` and sends `getP().getDeletePicture` with that picture's path. `getDeletePicture(MyBeans)` then calls `picturesList.remove(i)` on success. Only one index is kept. If the user taps two pictures before the first response comes back, both responses remove at the second index. The first removal also shifts the list, so the index itself may already point at a different picture. The response carries no position or path, so the activity has to remember what it asked for.

I plan to keep a queue of the paths sent for deletion, `pendingDeletes`. I add a path when the request goes out and take the oldest one off when a response arrives, on success and on failure alike, so the queue stays matched to the responses. On success I remove by value, not by index. Removing by value does not depend on positions shifting in between. I am assuming the responses come back in request order, which is probably true for this presenter but still needs a look. If the same path is queued twice, the second successful remove finds nothing and does nothing. If the queue is empty, the response is ignored. `i` can stay because the click handler still sets it, but its comment should describe the queue.

For the pickers, the start picker's `onTimeSelect` currently fills only the formatted strings. I also need the chosen date as a Calendar, `startPicked`. The start picker's range changes to `setRangDate(startDate, null)`, which drops the `end` bound. The end picker uses `startPicked` for both its initial date and its lower bound, with no upper bound, in place of `Nowdate` and `end`. One open question is what happens if the end picker is built or opened before any start date is picked. `startPicked` is then null. I need to check how the picker library treats a null initial date and a null lower bound, and whether the end picker is rebuilt after the start date is chosen. If it is built only once, it would keep the stale value.

Tests should cover these cases. Two quick deletes followed by two successes should remove both tapped pictures. A failed response followed by a successful one should remove only the second picture. After choosing a start date, the end picker should reject any earlier date.